The "Responsive UI" entry in the sliding demos list is now meant to open a demo, but the demo-list test still requires tapping it to open nothing. That expectation blocks the intended behaviour, so the test should stop pinning it while still checking that unmapped entries open nothing.

Right now the test loops over two titles, R.string.changing_fragments and R.string.responsive_ui. For each one it builds a bare Preference, sends it through list.onPreferenceTreeClick, and asserts that shadowOf(list).getNextStartedActivity() is null. Earlier in the same test, the entries that do map to demos are started and their titles compared with assertEquals. The responsive_ui entry is supposed to launch something now, probably through a mapping that lives outside this class and that I should confirm. So the null assertion for that title would fail, or it would contradict the behaviour we want.

I'm not going to extend the demo loop with a responsive_ui check here. The only thing I'm sure of is that responsive_ui no longer belongs in the "opens nothing" group. With one title left, the loop becomes a single straight case for changing_fragments. That keeps the negative check that clicking an unmapped title starts no activity. I'll reword the comment to match a single entry.